When the movie API call fails while browsing a year's list (for example because the network drops), the failure goes unhandled. The list never shows the offline/retry state, and loading can stay stuck. The list should show the offline state when a fetch fails. It should load again once connectivity returns. Reaching the end of the list while a fetch is already running must not start a duplicate fetch.

Right now the discover fetch in CommonMovieView calls RestAPI.discover.getDiscover and uses the result directly. A MovieDbException from the API is therefore not handled: totalPage and the adapter update are never reached, and nothing tells the user. isRunning presumably stays true after a failed fetch, so later attempts could be blocked. I'll wrap the call in a try and catch MovieDbException there, not further up. In the catch I clear isRunning and set the stateful layout to "OFFLINE". Both happen inside post(), because the fetch probably runs off the UI thread. Clearing isRunning is what lets the connectivity listener, and a later load-more, fetch again.

The load-more callback calls fetchMovieList(pageNumber) with no check. If a connectivity-triggered fetch is already underway when the list end asks for more, the same page could load twice. Guarding that call with !isRunning prevents this. Search and download views need the same offline handling. Tests should pin down three cases. A failed fetch shows the retry view, and a connectivity broadcast then loads the first 20 entries. A reconnect racing the list end loads the next page only once. A rebuilt year page leaves the former list's pageNumber at 2.